The contacts adapter's friend filter keeps a public, always-empty list field next to the data it actually filters. It is allocated on every construction, never appears to hold results, and suggests shared state that isn't there. It should be removed without changing filtering behaviour.

FriendFilter's constructor copies the incoming contacts into mArrayList, a new list holding the same objects, so selections survive clearing the filter. It also allocates mFilteredList as a new empty ArrayList and exposes it publicly. Nothing in the constructor fills it, and the filtering methods probably build their own local result list and hand it back through the filter results. That would make the field dead state. Worse, a reader could take it for the current filtered view and read from it or mutate it. I could make it private or start populating it, but either way there would be a second copy of the results alongside the one the Filter framework already carries. Dropping the field is simpler.

Because the field is public, I need to search the project for any other reference to mFilteredList before deleting it, and confirm that performFiltering and publishResults don't rely on it. mArrayList, mRecyclerAdapter and the copy behaviour in the constructor stay exactly as they are. A test should show two things. Filtering by a query still yields the same matching contacts. A contact selected while the list is filtered is still selected after the filter is cleared.